When a user who already has a bound lock opens it, goes back to Home, and taps "add device", the new device they then add is treated as if it belonged under the lock they last looked at. It carries that lock's ESN as its master instead of standing on its own. Adding a device from Home should always start a fresh, independent device with no master, whatever device was viewed before. Otherwise new locks end up wrongly attached to an unrelated existing one.

In DeviceFragment, the Home "add device" handler in onDeBouncingClick just starts AddDeviceQRCodeStep2Activity with an empty Intent. The add-device flow probably reads the current device from DeviceStateManage to decide whether the new one is a sub-device, and fills in something like a masterESN from it. Opening a bound lock from the rv_device list most likely sets that current device, and nothing clears it on the way back to Home. So the stale value leaks into the next add.

I can't pass "no master" through the Intent alone, because the flow doesn't look there for it. Clearing the state at the entry point is the simplest fix. So in the tv_add_device branch I'll call DeviceStateManage.getInstance().setBleDeviceLocal(null) before launching the chooser. Other callers that mean to add under a device are left alone, because they don't go through this Home button. I still need to check that the downstream screens handle a null local device without crashing. That includes the QR step, the InputESNActivity path, and AddDeviceShowModelActivity.

For the test, I'll extend the existing Home test so the account owns one device, "WF0001AB". First it waits for rv_device to show one child, taps it, and backs out, which reproduces the stale state. Then it does Home add device, then manual input, types "WF0002CD" into etESN, and taps text_next. It asserts that AddDeviceShowModelActivity opens and that its Intent has no "masterESN" extra. I'll rename the test to say it covers a device of its own. I'll also import AddDeviceShowModelActivity and assertNull, and keep the existing 1100 ms idle for ClickUtils debouncing.